The merged helper object MiscUtils2 can't be built on its own. A few of its members reach into other libraries' internals: Mintegral's o0 logger, Pangle's Da, and kotlinx.coroutines' internal noImpl. Those dependencies keep the file from compiling, and every other helper in the object fails with it. The file should compile cleanly. Those members should stay available somewhere out of the build, marked as belonging to MiscUtils2, so they can be brought back later.

MiscUtils2 mixes plain helpers with three members that need foreign internals. logMessage forwards to o0.b from Mintegral. throwNoImpl calls the internal noImpl from kotlinx.coroutines.flow. textEquals takes a Pangle Da and compares a.nO().vDE() with TextUtils.equals, where two nulls count as equal. Those imports are what stop the file from building, and the rest of the object, such as concatFragment, appendCharAndString and the SQLite helpers, has no need for them. I'm not going to fake stubs for Da or o0, and I'm not going to rewrite the helpers against public APIs. Either would change what they do. Instead I'll drop the three members and their three imports from this file. Their bodies go unchanged into a separate file that is kept out of the build and headed with a note saying they belong inside object MiscUtils2. That follows the same split I'm making for CacheUtils.

Every other member must stay as it is. The Koin, Intrinsics and executor imports remain, because the remaining code probably still uses them. Callers of logMessage, throwNoImpl or textEquals, if there are any, still need a check; they would break at compile time, and they need the same treatment. As a test, the file should compile without those libraries on the classpath. The remaining helpers should behave as before, for example classNameConcat on 5 giving "java.lang.Integer!".